Several method names in the order and refund code are misspelled: queryPayPrams, showQueryPayParmsSuccess, deteleOrderByOrderId and caclRefundPoundageFee. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The order list contract declares queryPayPrams on the Presenter and showQueryPayParmsSuccess on the View. OrderListPresenter implements the first and calls the second from its onNext. This fragment calls the first from the pay click and overrides the second to build a PayCallback. The same kind of misspelling shows up as deteleOrderByOrderId in OrderPresenter, called from OrderDetailPresenter's deleteOrder, and as caclRefundPoundageFee in RefundFragment. None of these are wrong at runtime. They are only misspellings that make grepping unreliable.

I am renaming each declaration together with all of its callers and overrides, so the interface and its implementations stay in sync. I am not adding deprecated aliases, because these are internal app methods. I also update the comment that names the old refund method. Parameters, the isPhysical flag and the order of calls stay the same. I still need to search the whole project for other implementers of OrderListContract.View and for other callers of deteleOrderByOrderId. A successful compile is the main check. An existing pay-flow test could confirm that the callback still fires with the same arguments.